Tests that answer the confirmation dialog each do it their own way. Some cast the latest dialog to CommonDialog and call its listener directly. Others click the OK button by id, tap the text "确定", or use a helper in Seed. Along with this, view-reading helpers live in the friends-circle test host. Dialog answering and view reading should be one shared test-support utility, so that every test confirms a dialog the same way, as a user would.

Right now MicroLessonTest and DownloadListTest take ShadowDialog.getLatestDialog(), cast it to CommonDialog and call CommonDialog.getListener(confirm).OnClick(true, confirm). That reaches into the dialog's listener and never presses a button, so a broken button wiring would go unnoticed. UserBindRelationActivityTest clicks common_dialog_ok_button directly, which probably misses the double-button layout. NotificationManagerTest has a private confirm that taps "确定" through helpers from CircleTestHost. Seed already has a confirm that clicks the single OK button when it is shown and otherwise the double OK button. That one covers both layouts, so I'll make it the only one.

A Seed helper is the wrong home, though, since Seed is about data. I'm adding a testsupport Views class. It holds confirm and dialogMessage, moved from Seed, plus textOf, tap, tapItem and rowShowing, so the notification test can import everything from one place. Each test then calls Views.confirm(), and the CommonDialog and ShadowDialog imports go away. Other callers of Seed.confirm or CircleTestHost still need a look. The MicroLesson test should still show that confirming starts the video, with the video path equal to the lesson's product URL.